Any intent delivered to the running MainActivity without a tab choice now forces the personal tab, and without a saved "auth" value that tab opens the login screen. A push bind response can therefore yank the user off their current tab. Intents that don't choose a tab should leave the tab unchanged.

Right now MainActivity.onNewIntent reads "selectNumber" with a default of 3 and always calls setTabSelection, so a missing extra means the personal tab. That tab opens login when no "auth" is saved. PushReceiver works around this by putting selectNumber 0 on the bind response, which pins the first tab. But that only patches one sender, and it still resets the tab even if the user has moved elsewhere. The better fix is in onNewIntent. Only touch the tab when the intent carries the extra, falling back to the current selectNumber, and always run handleIntent. Once that is done, PushReceiver's extra and its comment are dead weight and can go, so the bind response just forwards method, errcode and content.

Other callers that do pass selectNumber should keep working. I'll probably also tidy the GameFragment replacement in the same area. That means removing the old instance rather than only hiding it, and running executePendingTransactions so findFragmentByTag("game") sees the new one. In MainActivityTest, the bind intent should drop selectNumber too. That proves the failed-bind and unreadable-content paths still behave correctly without it and no login screen appears.